On a forum post's detail screen, each comment shows up only as a plain line of text reading "username: message". It has no like count and no way to like it, and it doesn't look like comments elsewhere in the app. Users should be able to like a comment from the post detail, and the like should reach the server and be counted on that comment. The comments there should also look and behave like the app's other comment lists, with author, text, time and likes.

PostDetailActivity currently fills a LinearLayout (llComments) by hand. When the comment repository returns a Resource.Success for the post's first page, it clears the layout and adds one TextView per comment, padded 8 on top and bottom, with the text "studentUsername: message". That is why likes are missing: a bare TextView has no like button and nothing that sends a like. The app already has CommentAdapter, whose rows carry a CommentItemViewModel with author, text, time and a like that toggles on the server. Reusing it is better than adding a like button to the hand-built rows and wiring the request myself, because that would duplicate the adapter's behaviour and drift from it.

So I will swap the LinearLayout for a RecyclerView, rvComments, in the layout. I'll build a CommentAdapter from the application's event tracker (via IxteTro), a VideoAnalyticsTracker over appPreferences, a no-op click listener, and "feed" as the comment type. The observer then calls clearComments and addComments with the non-null comments, which keeps the current replace-on-success behaviour. The adapter reads entityId, which Comment probably needs as a field, and it refers to the binding views by their item_comment names, so those have to match the layout. I still need to confirm that the feed comment type with no header shows the reply controls the way we want.

The Robolectric ForumFeedTest needs updating. It should check that author and message now appear as separate texts ("Asha" and the message) instead of one joined string. Then it should tap "Like" and assert two things: that a POST /v2/comment/like returning 200 was recorded, and that the first row of rvComments now shows "1".